The order-detail click listener reads the order time, order id and order number from static fields on the no-evaluate order details screen under names that screen no longer uses. It should again pass the screen's current values, so the next screen gets correct TIME, ORDERID and ORDERNUM extras.

When `parent.context` is a `NoEvaluateOrderDetailsActivity`, the listener puts three extras on the intent: TIME from `orderTime`, ORDERID from `orderId` and ORDERNUM from `orderNum`, all read as statics on that activity. The activity now keeps these values under different static names, probably as part of the wider field renaming in the neighbouring handlers and listeners. So these references no longer line up. I am pointing them at `savedMessage`, `savedOrderId` and `savedOrderNo`. The name `savedMessage` for the time value is unclear, so I still need to check that it really holds the order time before I rely on it.

I could add alias fields with the old names to the activity, but that would keep two copies of the same state in sync, so I would rather update the reader. The extra keys do not change, so whatever reads them on the receiving side is unaffected. The SERIESID and GOODSID extras, taken from the selected `OrderItem`, also stay as they are. A test should check that opening from the no-evaluate screen delivers all three extras with that activity's values. It should also check that opening from any other context leaves them out.